The street video feed near a POI has no title bar of its own. Users cannot see which street they are browsing, and there is no back button on the page to leave it. The screen should show the street's name at the top and offer a back control that closes the page.

Today PoiStreetFeedActivity reads the street id, city and EXTRA_STREET_NAME into streetInfo. It only sets the window title from streetInfo.streetName, so nothing on the page itself names the street or lets the user go back. I want to fill a title TextView, poi_street_title, with the street name and wire a back view, poi_street_back. Its click goes to TitleBarClickListener's onLeftClick, so back behaves like the app's other title bars and the activity doesn't finish itself by hand. The layout needs those two ids, and I still need to confirm that TitleBarClickListener finishes the activity on a left click. If the name extra is missing, the title falls back to an empty string, which is acceptable.

For the test, the launch helper now passes a street name and makes the activity visible. Without that, isShown can't be checked. The new test asserts the title view is shown and reads "Lake Road". It then clicks the back view and asserts that isFinishing is true. The existing paging and status-view tests should keep passing with the extra intent extra.